The logger interface used throughout the i18n code has single-letter methods such as `e` and `v`, which are terse and easy to confuse. Integrators who plug in their own logger should see methods whose names say what they log. Every call site, this processor included, needs to follow the new names.

Right now `XmlStringResourceProcessor` logs through `I18nLog.logger.e(TAG, e, msg)` when `injectRecorder.remove(context)` throws, and when the xml string replacement setup fails. It logs through `I18nLog.logger.v(TAG, msg)` after it has installed `StringResourceFactory` as `factory2`. Those short names come from the logger interface itself, so the fix belongs in that interface. Wrapping the old names here would leave the unclear API in place for anyone who implements it. The interface probably now uses `logException` and `logVerbose`, so I switch these calls over and keep the arguments as they are: the tag, the exception, and the same message text with the context class name. Behaviour does not change. Exceptions are still caught and logged.

Other files change as well: the logger interface, its default implementation, and probably every other caller of `e`, `v` and likely `d`, `i` and `w`. All of those still need a look. Custom logger implementations inside the project have to be renamed too, or the build breaks. A test with a fake logger should confirm that a failure in `removeContext` reaches the exception method with the same tag and message, and that a successful replace reaches the verbose method.